The card bindings set view visibility with bare integers 0 and 8, and comments have to explain that these mean VISIBLE and GONE. That is hard to read and easy to get wrong. The bindings should use the named visibility constants so the intent is clear without those comments.

In this binding's executeBindings, relatedQueriesVisibility starts at 0. When the 0x62 dirty mask is set, it becomes 0 or 8 depending on hasRelatedQueries, and a comment next to it translates those numbers into VISIBLE and GONE. The same pattern appears across the other explore card bindings, the options action bar binding and the related-search bindings. Some of them already use View.VISIBLE and View.GONE, so the style is mixed.

I'll switch to View.VISIBLE for the initial value and View.VISIBLE or View.GONE for the ternary. I'll also cut the comment down to the part that still says something, that the footer is hidden when there is no model. The numbers are the same as the constants, so behaviour does not change. The dirty-flag masks and the comments about them stay as they are. I probably need to check that each file I touch imports View. A test, or a check of rendered cards, should confirm the footer still shows when there are related queries and is gone when there are none.